Walking the player to a tile in the UI tests breaks whenever a text message pops up on the way: steps do nothing while the text is up, and the walk fails with only "did not reach x,y". The walk should clear such plain text by itself and keep going. When it still fails, it should say where the player is and what the game is showing. The new series test also needs a simple way to press a key repeatedly until the game reaches a given state.

Today walkTo loops up to 60 times, asks firstStep for a direction and calls step. Nothing looks at GameCanvas.messageShown. If a message appears before or during the walk, the steps probably go to the message instead of moving Player2. The loop then runs out and reports only the target tile. I will check for a shown message on every pass, not once before the walk, because text can appear partway through. When it is up, I tap FIRE and continue. I only do this when GameCanvas.dialogOpen is false. A dialog likely wants a real choice, and confirming it blindly could start something the caller did not ask for. Each tap uses up one of the 60 tries, which should be enough for a short text. The failure message will also give the player's tile, GameCanvas.gameState, and whether a text or an overlay menu is showing, so a stuck walk says why it is stuck.

The series test must confirm the series dialogs until the final result appears. Each press may or may not move the game on, so I want a helper that taps a key up to 20 times, 100 ms apart, while a condition is false. It then hands over to await for the usual wait and failure message. SeriesTest exercises both pieces: it walks through the castle and checks the final result screen.